When custom field values for an asset in an order are saved through a new link object, they do not land in the collection an earlier link already created for that order and asset. Values saved for the same order and asset should all end up in one collection, so reading them back returns every value.

Today, when this link's collection id is -1, the save path builds a fresh AssetOrderCFCollectionLink with the same order and asset ids and asks the broker to retrieve that one. The result only gives an existence code. The collection id the broker finds goes onto the throwaway object, and this object keeps -1. So when the code continues, it probably writes values under a new or wrong collection instead of the one already linked. The comment even says the fresh object is there to keep this object's id from being overwritten, and that is exactly the problem.

The fix is to retrieve into this object itself. A matching row then fills in its collection id, and the following write goes to the existing collection. When nothing matches, anything other than 1 still creates a new row first. A test should save two different custom fields through two separate links for the same order and asset, then read both back through a third link.